The video intercom switch and the server do not stay in step. Turning the switch off only hides the house list and sends nothing, so the service stays enabled on the server. Turning it on sends the opposite of whatever is cached, which may not match the switch. The switch's state, whether on or off, should be sent to the server. On success, the cache and talkback should follow that state.

Today the `onCheckedChanged` listener sets the visibility of `mLvHouseList` and then calls `toggleVideoService()` only when `isChecked` is true. Inside it, the sent `video.service.enabled` value is the negation of `CacheManager`'s `isVideoServiceEnabled()`. On success, the cache is flipped to "0" or "1" based on its own previous value. So switching off never reaches the server. Switching on can send "disabled" if the cache already says enabled, for example after an earlier request or a stale cache. The request and the cache describe a toggle of the cache, not what the user chose.

I'll have the listener put `isChecked` into `params` under `video.service.enabled` and call `toggleVideoService()` in both directions. The method reads that value back into a final `enabled`, which the callback captures. On success it writes `enabled ? "1" : "0"` rather than flipping, so repeated identical requests are idempotent. The talkback start or stop still keys off the cached value, which now matches the switch. A failed request or no network leaves the cache unchanged, although the list visibility has already changed. That is existing behaviour. Reading back from `params` needs the map to return a boolean; I should check its type. Tests should pin down that both on and off send the matching value, and that the cache ends at that value after success.